The row-editing shortcuts in GraphicsAPI are defined with raw key codes and modifier numbers, so nobody can tell from the code which keys they are without looking the numbers up. Write them with named key and modifier constants so the bindings can be read and checked against the comment, with no change in behaviour.

Right now ADD_ROW_BEFORE and ADD_ROW_AFTER are built with KeyStroke.getKeyStroke(38, 2) and (40, 2). The comment above them says Ctrl+Up and Ctrl+Down, and 38 and 40 are the codes for the up and down arrows, with 2 as the Ctrl modifier. So the shortcuts already work; the problem is only that they cannot be read. I'll use KeyEvent.VK_UP and VK_DOWN with KeyEvent.CTRL_MASK, which means importing java.awt.event.KeyEvent. I'm choosing CTRL_MASK over CTRL_DOWN_MASK because it has the same value as the old 2, so the stroke is exactly what it was before. This goes with the same clean-up elsewhere, such as the JComponent and JOptionPane constants in LabelDesignerPanel.

DELETE_ROW still uses (45, 2). Its comment says Ctrl+Insert, but I'm not sure 45 is the Insert key, so I won't rename it until I've checked which key it really is. A test should check that the two rebuilt strokes equal Ctrl+Up and Ctrl+Down, and that they are the same objects as getKeyStroke(38, 2) and (40, 2).